Several files import Compose's `MutableState` under the alias `ParcelableSnapshotMutableState`. That name suggests a concrete parcelable snapshot implementation rather than the plain interface, which misleads readers. State-holding parameters such as `uiState` in `EditProfileContent` should be declared with the real type name, consistently across the project.

Right now `EditProfileContent` declares `uiState` as `ParcelableSnapshotMutableState<*>`. That is only an import alias for `androidx.compose.runtime.MutableState`, so the type is already the interface. The alias makes it look as if the field needs the parcelable implementation class. Swapping in that concrete class is the wrong fix, because the view models expose `uiState` as `MutableState`. Keeping the alias under a new name just adds another layer of indirection. So I drop the alias and write `MutableState<*>`. The type is identical, so callers that pass a view model's state are unaffected, and behaviour does not change.

Once the alias import is gone, `MutableState` still has to resolve in this file. I need to check whether it comes from a direct import or from a type in the `unnamed` package, and add the import if it does neither. The same cleanup applies everywhere else the alias appears, including the file that also aliases `MutableFloatState` and uses neither alias. The check is that everything compiles and that `EditProfileContent` still accepts the view model's state.